Each switch to the calendar tab should start from the current data, like the report tab does. Today the activity keeps one calendar fragment and shows it again every time the calendar tab is picked, so anything the fragment still holds from an earlier visit can carry over. Returning from another screen while on the calendar tab already builds a fresh calendar, but picking the tab normally does not. Calendar and report should behave the same way.

The activity creates a CalendarFragment once in onCreate, keeps it in the calendarFragment field, and showTab hands that same instance back whenever action_calendar is picked. ReportFragment, by contrast, is built new on every showTab call for action_report. onRestart already works around the shared instance. As its comment says, a detach and an attach in one transaction no longer rebuild the view, so on the calendar tab it replaces calendarFragment with a new instance before calling showTab. That means the calendar is rebuilt after returning from another screen but not on a normal tab switch, and whatever the old instance still holds can be shown again. The simplest consistent fix is to treat the calendar exactly like the report: build a new CalendarFragment inside showTab and drop the field along with its initialisation in onCreate.

Once that is done, the calendar branch in onRestart has nothing special left to do, and I can merge it with the report branch into a single condition that just calls showTab. The list tab keeps its shared listTransaksiFragment and still refreshes through reloadObjects. The trade-off is losing any calendar state, such as a scrolled month, across tab switches. That matches how the report already behaves, but it is worth a look. A test should check that choosing the calendar tab twice produces two distinct fragment instances, and that returning to the activity while on the calendar tab shows freshly read data.